The comment above the code that hides the video-ad offer in the menu misdescribes it. It calls the moved element an icon and mentions a background. Maintainers need it to name the watch-video button and the reward text and coin icon that follow it.

When neither video ad is ready, or too little time has passed since the last one, the runnable logs "video ad show disabled". It then sets watchVideoButton's Y to 5000 and updates rewardText with the videoAdReward amount. The comment above this says an icon is moved and that text and a background follow it. But the object actually moved is the watch-video button, and the elements that ride along are probably the reward text and its coin icon. Someone reading the old wording could look for the wrong object or expect a separate background to need hiding.

I only need to reword the comment so it names the button and states that the reward text and coin icon are positioned from it. The behavior stays as it is. I should still check the scene's layout code to confirm that both elements really take their position from the button. There is nothing here for a test to pin down.